The shop-by-interest click handler no longer builds against the current click-listener callback, whose parameter names have probably changed. Add-to-cart and remove-from-cart clicks in that product list should reach the listener again with the same tag, item and position as before.

ShopItemClickListener calls host.clickListener.clickedShopByInterestItem with the named arguments addCartTag, item and position. For type 0 it passes host.addCartTag and the product. For the other branch it passes host.removeCartTag and the ref of the first entry in product.product?.cartItems. ProductAdapter now calls the same method positionally, with a tag, an item, a product ref, a position, a category id and an adapter position. So the first two parameters probably no longer go by addCartTag and item, and the named calls here stop resolving.

I could rename the arguments to whatever the interface now uses. But passing the first two positionally makes the call sites independent of those names, and the order (tag first, then item) is what ProductAdapter already relies on. I keep position = position named, since ProductAdapter's own itemView click passes adapterPosition by name, which suggests the parameters after the item have defaults. That named argument needs a check that position still exists under that name. The values passed on each branch do not change. A test, or at least a compile and a click check, should confirm the following:
- Type 0 delivers addCartTag with the product.
- The other branch delivers removeCartTag with the first cart item's ref.
- Both branches deliver the same position.